A walk currently has no upper time limit. There is a two-hour maximum duration defined alongside the service's commands, but nothing enforces it, so a walk left running keeps ticking, saving and tracking location indefinitely. A walk that reaches two hours should end by itself, exactly as if the user had pressed stop. Whoever receives the completed walk should also be able to tell that it was ended by the limit rather than by the user.

Right now `startTick` runs once a second. It posts a `WalkDurationBean` if anyone is subscribed, saves the walk keyed by its start seconds, and then unconditionally calls itself again. Only `stop()` breaks that chain. `MAX_DURATION`, which is 2 * 60 * 60 seconds, is declared but never checked, so nothing ends a long walk. I want the tick, after saving, to compare `getDuration()` with `MAX_DURATION`. When the limit is reached it should post `COMMAND_STOP` on the EventBus instead of rescheduling. That sends the forced stop down the same `COMMAND_STOP` branch as the user's button, which calls `stop()` and then posts the `WalkCompleteBean`. I could call `stop()` directly from the tick, but then the completion event would either be skipped or need duplicating, and the two stop paths would drift apart. I still need to confirm that the command subscriber actually receives a bare String posted this way.

I'll use `>=` rather than equality so that a late or skipped tick still trips the limit. A paused walk's duration presumably doesn't grow, so it shouldn't be cut off while paused. In the `COMMAND_STOP` branch, `stop()` runs before the bean is built, so the duration is already frozen. I can compute the forced flag from `getDuration() >= MAX_DURATION` there, and it will agree with the posted duration. `WalkCompleteBean` needs a new boolean, so its definition and every construction site and subscriber elsewhere have to be updated. A test should check three things: at the limit the tick stops rescheduling and the walk completes with the flag true, a user stop below two hours reports false, and a paused walk is never force-stopped.